Every call to loadProject in ProjectViewModel starts another collection of the project stream, and the earlier ones keep running until the view model goes away. After switching projects, old collectors can still push their state into the view. Only the most recently requested project should drive the state.

Right now loadProject launches a coroutine in viewModelScope on Dispatchers.IO that collects ProjectRepository2.observeProject into a ProjectStateCollector. The existing comment already says the collection runs until viewModelScope is cancelled and that each call starts another one. Nothing keeps hold of the launched coroutine, so a second call leaves the first collector alive. Both then feed the same view model, and a stale project's emissions can overwrite the current one. I'll store the Job returned by launch in a field and cancel it before starting a new collection. That keeps the single viewModelScope launch the code already uses and doesn't change the repository or collector. On the first call the field is null, so the safe call does nothing. I also need to update the comment to say collection now stops when loadProject is called again.

One edge case: cancel is cooperative. An emission already inside the collector could probably still land just after cancellation, so this may still need a look. setUserId and the stored userId field are separate from this and stay as they are. A test should call loadProject twice with different ids, then emit on the first project's flow, and check that the state reflects only the second project. It should also check that the first job reports as cancelled.